When a player asks for an email verification code, the code-entry popup shows a blank message and the confirm button keeps its default text. The popup should prompt for the received code and label its buttons clearly, so players know what to do.

In VerifyEmailActivity, a successful send (res == 0) opens CustomDialog.showDoubleEditDialog with an empty message and an empty ensure title. Only the cancel title, text_import, is passed. Looking at CustomDialog, the edit-dialog variant looks up dialog_ensure_btn and dialog_cancel_btn but never writes the message into dialog_message and never sets the ensure or cancel text. The single-button and plain double-button variants also skip setting the ensure button text. So supplying text from the caller alone would not be enough. I need to make CustomDialog actually apply msg, ensureTitle and cancelTitle in those builders, and then pass "请输入收到的验证码" and text_enter from the activity.

The test should open the popup after a valid email and pin down three things: the dialog_message text, that the ensure button reads text_enter, and that the cancel button reads text_import. The existing wrong-code check after these assertions should keep working as it does now.